When an application archive ships a vendor descriptor (orion-application.xml) that configures its JAZN security provider as LDAP, with a directory location and a default realm, the disconnected deployment configuration should expose those settings on the application's config bean. Writing the configuration back out should also preserve them. Without this, LDAP-based security settings can be lost or left uninspectable during deployment.

The disconnected deployment tests already cover reading and writing vendor settings for application, web and resource-adapter modules, using the ear() and join() helpers to build archives, dm.createConfiguration, module() to find a module's config bean, and writeConfig to serialize it. Nothing yet pins down the jazn element of orion-application. An application using an LDAP provider sets provider, location and default-realm as attributes on that element. I want ApplicationConfigBean to return a JaznConfigBean whose getLocation and getDefaultRealm reflect the descriptor. That means importing JaznConfigBean and, if needed, making sure the application bean maps the jazn child and its attributes. Whether that mapping already exists still needs a look.

I'll write one focused test rather than fold this into the generic value round-trip loop. That loop walks named properties, while jazn is a nested bean with attributes, so asserting directly on the typed getters is clearer. The test opens "shop.ear" with a minimal orion-application that contains only the jazn element. It asserts that the location is "ldap://localhost:3060" and the default realm is "example". It also checks that the written configuration still contains the location attribute, so the round trip does not drop it. I'm not asserting on the provider value itself; that could be a follow-up.